In BaseFragment, the code that serializes request parameters is hard to read. In the POST helper the JSON string sits in a one-letter variable and gets a pointless toString() before logging. In the GET helper a throwaway variable exists only to be logged. The wanted outcome is clearer names and no redundant calls, with requests, headers and log output unchanged.

In the POST helper, gson.toJson(params) goes into a String named s. That value is logged under the "参数" tag with s.toString(), which is redundant on a String, and then passed to upJson(s). In the GET helper, the result of toJson lands in g and is used only in the "Get请求参数！！！" log call. Neither name says what the value is. I rename s to json so the logging and upJson calls read plainly, drop the toString(), and inline the GET serialization straight into LogUtils.e, because nothing else uses it there.

Behaviour is the same. The existing comment notes that Gson writes a null map as the text null. So json can be "null" but never a Java null, and toString() was adding nothing. The GET helper still calls toJson exactly once. The fix is local to these two methods, and it is only a refactor, so nothing new needs testing. Any existing check on the POST body passed to upJson and on the logged text should still pass untouched.